The game screen can end up with two picture-card overlay layers, one of its own and one from the base screen, so a trophy and an earned picture card may show on different layers. Both should share the single overlay the base screen provides, with nothing duplicated.

Today getTrophyLayout in GameActivity lazily inflates R.layout.picture_card_trophy, adds it to android.R.id.content and caches it in its own trophyLayout field. The base MainActivity already exposes rootLayout, described as the layer a trophy shows on, which inflates the same layout into the same content view once. GameActivity probably inherits from MainActivity through StrokeOrderActivity. If so, both paths can run on one screen, which leaves two stacked overlays. Which one a card lands on then depends on which accessor was called.

I will make getTrophyLayout return getRootLayout() and drop the local field and the ViewGroup import. I will keep the method, since subclasses or callers probably still use it. In the base, rootLayout becomes a getter backed by a nullable field, and it still inflates only once. A test should call getTrophyLayout and getRootLayout several times and check that they return the same instance and that the content view holds exactly one trophy layer.